Our checked-in MembersInjector classes, starting with ActivateGuestPassTask_MembersInjector, have field-injection setters that don't record which field they write. Each static inject method should carry the fully qualified field it targets, matching what current Dagger-generated injectors include. Tooling that maps setters to fields can then read them.

ActivateGuestPassTask_MembersInjector has a public static injectMembershipPreference that writes instance.membershipPreference directly, as its Javadoc says. Nothing on the method names the field it targets, so a reader or tool has only the method name and body to go on. Dagger marks this with its InjectedFieldSignature annotation, which takes a fully qualified class-dot-field string. I'll import it from dagger.internal and annotate the setter with "com.tortevo.mobile.guest_pass.task.ActivateGuestPassTask.membershipPreference". The method body, its signature and its Javadoc stay as they are.

The same treatment has to go on every other hand-maintained injector: CreateGuestPassTask, RegisterAndCreateGuestPassTask, SendBarcodeTask, LoadBarcodeTask, CheckMembershipMatchingTask, ActivateMembershipTask, GuestPassActivity and the rest. Where a setter also carries a qualifier, as with MembershipMatchPreference, that annotation stays. Each string must name the real package and field exactly. The chekin package spelling is easy to "correct" by mistake, so I'll copy it as written. A test or check should confirm that every annotated string resolves to an existing field on the named class.